AppUtils, our grab-bag of helpers for image loading, file reading and writing, RecyclerView offsets and child-view toggling, is built on classes with unreadable short names instead of the Glide, Kotlin and Java APIs it actually means. It is hard to read and review, and it breaks whenever those aliases are missing from the build. I want every helper to keep its current behaviour while calling those libraries by their real names, with no leftover dummy field reads. Callers also need a simple way to ask whether the device currently has a connected network.

Right now AppUtils leans on classes whose names say nothing: g_2 and f_2 for the image request builder and its options, e.e.a.l.u.k_2 with fields b and c_3 for cache strategies, i_2.e and i_2.d for null checks, q_2 and k_2 in the offset decoration's callback type, x for iterating a ViewGroup's children, and r.a.a.a.b and r.a.a.a.c for opening, writing, reading and closing files. Several methods also read fields like r.a.a.a.c.a_4 or r.a.a.a.b.a_4 into locals that are never used. Until I map each call to what it does, nobody can tell what a given line means, and the file depends on those exact aliases existing.

The calls map cleanly once read in context. In the image loader the chain is Glide.with, asDrawable, load(url), skipMemoryCache(true), then diskCacheStrategy(DATA) on the builder, with NONE going into the RequestOptions; the options get placeholder when placeholderRes is not -1, plus skipMemoryCache and override with the view's current width and height, and then the builder runs apply, listener(new ImageLoadListener()) and into(imageView). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The callback type becomes Function3 returning Unit, and x becomes a child iterator with a readable name, ViewChildIterator. I am keeping the redundant triple check in setChildrenClickable as it is. The goal is a straight rename, not a cleanup of behaviour.

For file IO I don't want another helper library. Opening an absolute path becomes a FileInputStream, and writing becomes a FileOutputStream. Reading a stream to text becomes a String built from readAllBytes in UTF-8. The paired close after saving a bitmap becomes two calls to a small private closeQuietly that ignores IOException, so one stream failing to close doesn't stop the other. The unused field reads simply go away. In deleteFileSafely the comment says the field read was only there to trigger class loading before falling back. The directory branch now just calls deleteRecursively, which the method already uses, and keeps its catch of Exception.

Edge cases need care. A null url must still leave the view alone, with no placeholder. The width and height passed to override are still 0 before layout. The saved bitmap is still recycled in finally. readAllBytes only exists on newer platform levels, so I need to check the project's minSdk before relying on it. The new network check has to handle getSystemService returning null and getActiveNetworkInfo returning null, and report false in both cases. It counts only an info that isConnected.

Other code has to follow. Glide's RequestListener passes a nullable Drawable to onResourceReady, so ImageLoadListener should accept Drawable? there. The ToastHandler and SafeToastHandler classes this file already imports need real implementations that wrap the toast's mHandler and swallow BadTokenException. Related UI helpers, a toast utility and a loading dialog, belong in the same pass. The Glide and Kotlin stdlib dependencies must resolve under their real package names.

Tests should pin down the behaviour I claim is unchanged. A null url loads nothing. Placeholder -1 means no placeholder, and any other value sets one. Reading text from an absolute path and from an asset returns the same UTF-8 content. Saving a bitmap writes the file, returns its path, and leaves the bitmap recycled, with an empty path on failure. setChildrenClickable flips every direct child. The network check returns false when there is no ConnectivityManager or no active network, and true only for a connected one.